In ScrollLayer, single-line text gets its width from the whole character buffer even when only part of it is displayed. Sprite frames whose pixel data starts past 64K also decode from the wrong place. Widths should match the visible text, and every frame should draw correctly.

On the single-line path, maxLineWidth comes from BitmapFont.stringWidth(new String(text)), which measures the entire text array and ignores textStart and textEnd. When only a slice is displayed, the width is wrong, and so is anything laid out from it. I'll measure only the visible range. A negative textStart means start from 0, and a negative textEnd means run to text.length. That treats negative values as unset, which I believe matches how the fields are used, but I still need to check that. I'm also assuming textEnd is never below textStart. Otherwise the String constructor throws.

In the frame decoder, frameOffsets[frame] & 0xffff cuts the offset to 16 bits. Any frame whose run-length data starts past 65535 in pixelData wraps around and decodes garbage. The existing comment treats this as deliberate, but it is wrong for large sheets, so I'll use the offset as it is. frameHeight still keeps its & 0xffff mask. Tests should cover a sliced string's width and a frame stored above the 16-bit boundary.